The control pad editor view no longer lines up with the rest of the touch-layout code. It still calls the layout-metrics helpers and the control and layout copy helpers under names and signatures that the surrounding project no longer uses, so it drifts out of step with other parts of the editor. Bring the view into line with the shared names so it builds together with the rest. Control placement and sizing, dragging, scaling with on-screen clamping, and opacity fading must all behave exactly as they do today.

Today `getControlRect` asks `LayoutMetrics.controlOffset` for the control's center as a pixel offset from the content's top-left corner. It receives that as a `Pair`, reads `getFirst` and `getSecond`, and adds `content.left` and `content.top`. It then takes a scale from `LayoutMetrics.controlScale` and multiplies the normalized width and height by that scale and by `zoom`. The gesture handler further down rebuilds controls in three cases. Case 0 moves the active controls by `dx3`/`dy3`. Case 1 scales them and clamps each center to the range from `halfWidth` to `1 - halfWidth`, and likewise vertically. Case 2 shifts `visualOpacity` and keeps it between 0.05 and 1. Each case builds new objects through `TouchControl.copy$default` and `TouchLayout.copy$default`.

The problem is naming, not logic. Other parts of the project are moving to a shared vocabulary for the same things. `GamepadOverlayView` is switching from `ControlDefaults` to `TouchLayouts`. `MetadataController` and `ControlsLayoutController` are switching from `copy$default` to `copy`, and `MetadataController` now reads `centerX`/`centerY` rather than `x`/`y`. This view has to follow or it stops matching. The metrics helpers here become `ControlLayoutHelper.fitSize` and `ControlLayoutHelper.fitScale`, and the copy calls become `TouchControl.copy` and `TouchLayout.copy`.

I could leave forwarding aliases under the old names so this file keeps compiling untouched. But the other controllers are updating their call sites directly, and two names for one helper would invite drift. So I'll rename at the call sites. I'll keep every argument list identical, including the trailing masks: -25, -121 and -524289 with 1 on the control copies, and 59 on the layout copies. The new `copy` functions probably keep the same parameter order and mask meaning, since the other controllers pass the same shapes, but I still want to confirm that against the definitions.

The riskiest part is the offset's return type. It is no longer a `Pair`. It is a type called `I1.h_2`, whose name is unclear, and I would read its fields `d` and `e`. I have to verify that `d` carries the horizontal offset and `e` the vertical one. If they are reversed, every control is drawn mirrored across the diagonal, and hit-testing silently goes wrong with it. I'll also check that both fields are still numeric, because the code casts through `Number` before calling `floatValue`. The comment above the call should name the new helper so it doesn't point at something that no longer exists.

Nothing else in this file's behavior should move. The center still comes from content-relative offsets. The pixel size is still width times scale times zoom. The clamps and the opacity floor keep their bounds. Any remaining users of `LayoutMetrics` or the old copy names elsewhere still need a look, because further files are changing alongside this one.

A test should pin down `getControlRect` for a known layout and content rect, covering both the center and the size. The comment's own example is useful here: width 0.1 with scale 400 and zoom 1 should give 40 px. The test should also use an off-center control, so that swapped axes from `d`/`e` would show up. For the gestures it should check four things. A move shifts only the active ids. A scale near an edge keeps the center inside the half-extent bounds. A fade never drops below 0.05 or rises above 1. And the rebuilt layout keeps every field other than its controls.